The booking details screen and the deposit payment screen both render their titles, "Your booking" and "Deposit details", but the start-jobs tests never check for them. A missing or wrong title would go unnoticed. The tests should assert that each title shows up, so a regression gets caught.

Two places in StartJobsTest need a change. In the bookings flow, the test taps "2 Guests", waits for NavHost(booking_details), and asserts that the tree contains Text nodes for the venue name, the time range, the category and the note. It never checks the screen's heading. In the deposit flow, after bookNow("22:00"), it only waits for "Pay now" and ignores the result, so whatever sits above the mobile field is unchecked. I probably want these titles to be part of the contract, since the details and deposit screens could lose them in a refactor without any test failing.

The simplest fix reuses the patterns already in the file. I add "Your booking" to the list checked with details.contains("Text \"$it\""). For the deposit page, I wrap waitFor("Pay now") in assertTrue and check view.printTree() for Text "Deposit details", with the waitFor output as the message. I check by exact Text node rather than a loose substring so that a title buried in other text doesn't pass. Nothing else in the tests needs to change.